The attendance kiosk tests do not yet cover two behaviours staff rely on. First, when a visitor starts signing in from the kiosk home screen, the regular visitors should be offered in a visible picker. Second, when a parent enters their code and ticks several children, each ticked child, not just the first one, should be checked for unsigned injury reports, and the parent should be warned. Without tests, a regression in either could reach centres unnoticed. Tests covering both flows are wanted.

The existing tests in this class drive the kiosk through Robolectric. They use helpers such as kiosk(), row(), settle(), awaitUntil() and dialog(), and they assert on toasts and alert dialogs. The visitor sign-out flow is covered, but the visitor sign-in flow is not: nothing checks that the regular-visitors spinner is shown and filled. The parent code path is also untested when more than one child is selected. The concern is that the unsigned injury report check might only run for one child and miss the others.

For the visitor test I tap the first home listing row. I wait until the spinner's adapter exists and holds 3 entries, then assert it is VISIBLE. I wait instead of asserting at once because the data probably loads asynchronously. The count of 3 depends on the fixture data and needs a look to confirm. For the injury test I set PREF_CONFIG_DISABLE_ATTENDANCE_VERIFY so the flow skips verification. I enter code 5101 and fire IME_ACTION_DONE, then wait until the children list's adapter is replaced and shows 2 items. Comparing against the earlier adapter avoids a false pass on stale contents.

I tick row 1 and then row 0, settling after each click. Ticking the second row first matters. It means the row that triggers the warning, probably the one with the unsigned report in the fixture, is not simply the first one ticked. The test then asserts that the latest dialog's message equals the unsigned_incident_report string. Which fixture child actually has the report still needs a look. No production code needs to change for this; the work is test-only.